When the Plus Friend screen loads, the first element's askcode sets the Code button label, but the value is not kept anywhere. The Code page then has nothing to show. The askcode from that first element should be kept alongside the other control data so the Code page can use it.

Today, when the response arrives, the code reads askcode from singleJsonArrayItem with Integer.valueOf. If the value is above 0, it appears in the SocialAddFriendFromCodeButton label. At 0 or below, the button gets the plain label. After that the value is dropped. Nothing stores it for the Code page, so opening that page probably loses the code the user was given. The fix is to put askcode into controlJsonObject before the label is chosen. That object already appears to carry state for later use, so this is simpler than a new field or a second request. It also keeps the Code page consistent with the label.

I store the raw value as it came, not the parsed integer, so a value of 0 or less is kept too. The Code page should still be checked for how it reads and handles that case. If askcode is not an integer string, Integer.valueOf fails just as it did before. A test should check that after loading, controlJsonObject holds the askcode, and that the Code page shows it.